Our RxJava code uses an unclear type name, d_2, and unclear one-letter operators, u, o and x, instead of Observable, just, error and map. That makes session, config and repository code hard to read and review. Readable RxJava names are wanted throughout.

In CustomerInMemorySession, observeCustomer returns d_2<Customer>. It calls d_2.u(customer) when the customer is logged in and d_2.o(NotAuthorized()) otherwise. These names are unclear. From how they are used, u emits a single value and o fails with an error, so they probably correspond to Observable.just and Observable.error. The method overrides CustomerSession.observeCustomer, so the interface's return type has to change in the same step, or the Kotlin override stops compiling.

I am renaming the type and its operators to the standard RxJava names rather than wrapping them in helpers, because every other caller uses the same names. Other classes and interfaces need the same rename: CameraIdsProvider, WebContentRepository, the use cases, RemoteConfigClient, where x becomes map, and ResultTransformer, where d_2.c_2 becomes Observable.Transformer. The behaviour must stay identical, including the synchronized check and the NotAuthorized error path. A test should pin down both branches: a logged-in session emits the customer, and a logged-out one errors with NotAuthorized.